The float window's big view still calls UIUtils.dip2px to add a 30dp height correction on Meizu M9/MX devices. UIUtils is being cut down to text helpers, so the big view should get this conversion from the shared core density helper instead. That way there is one dp-to-px implementation.

FloatWindowBigView adds an extra height only when DeviceUtils.isMeizuM9() or isMeizuMX() is true. It gets that value by converting 30dp with UIUtils.dip2px(mContext, 30). The cn.renrira.floatwin.utils.UIUtils class is being reduced to the ToDBC text helper, so dip2px goes away and this call would no longer compile. The shared cn.renrira.msearch.core.util.DensityUtils.dpToPx already does the same conversion, and other views such as HomePageScrollView already use it. I could route the call through the new float-window DensityUtil wrapper. Calling the core helper directly is simpler, since this view needs nothing floatwin-specific.

The change is only an import swap plus one call, and appendHeight should keep the same 30dp meaning. I still need to check that dpToPx rounds the way the old dip2px did, so Meizu devices get the same pixel count. Other callers of UIUtils.dip2px or getConfigId need a look too. A test should confirm that appendHeight equals dpToPx(30) on Meizu M9/MX and stays 0 everywhere else.